Across the plugin's listeners and command handling, player names are read with a redundant toString() call on a value that is already a String. This adds noise everywhere a name is used. The name handling should be cleaned up consistently without changing any messages or behavior.

In the fly listeners, both the survival and creative handlers take the player from the event and build PlayerName from getPlayer().getName().toString(). getName() already returns a String, so the toString() call returns the same object and adds nothing. The same pattern appears in the block place, break, interact and spy listeners, in AntiSpam's ban commands and broadcasts, and in BcuMain's visibility messages. I want to drop it everywhere so the code reads the same way throughout.

The fix is only to delete the call. The resulting strings, config checks (DISABLE_SURVIVAL_FLY, DISABLE_CREATIVE_FLY) and control flow stay the same. A null name would throw at the toString() call but not once that call is removed, so that case does change. I should grep the project for any remaining getName().toString() so the cleanup is complete. No new test is needed beyond confirming that the project compiles and that the kick, ban and broadcast texts still contain the player's name.